The segment-building code imports `androidx.annotation.v_2` and uses it on the logo image resource parameter. No such annotation exists in androidx, so the file doesn't compile. The parameter should carry the real annotation that marks it as a drawable resource id. That restores the build and gives lint a meaningful check on callers.

`SegmentBuilder.createSegmentsFromUris` takes `logoImageRes`, and its doc says the value is a resource id where 0 means no image. The parameter is annotated with `@v_2`, imported from androidx.annotation. That name is unclear and is not a real androidx annotation. What fits is `@DrawableRes`, since the id names an image. I'm swapping the import and the usage in place and changing nothing in the method body. I'm not dropping the annotation, because keeping a proper resource-type annotation lets lint flag callers that pass a raw int.

The same bad annotation sits in `SpecialSegmentSet.fromFiles`, `MediaInfoLoader.loadImageInfo` and `BeatSegmentBuilder`, so those change alongside. `MediaInfoLoader` also uses `N_2`/`P_2` where `NonNull`/`Nullable` belong. In `BeatSegmentBuilder.applyCoverImage`, `width` and `height` receive the same annotation. That probably needs a second look, because pixel sizes are not drawable ids. The annotation has no runtime effect, so the value-0 case behaves as before. The real test is that the module compiles and lint passes.